The bring-into-view coroutine and its sibling classes are hard to read because their parameter and field types carry opaque names such as e0_2, t0_2 and o_2, pulled from packages like s0, C and J. The Javadoc also refers to BringIntoViewResponderNode.m0, which tells a reader nothing. Maintainers want these types and methods to have descriptive names that say what each one is: a node coordinator, a bounds provider, a lambda. That lets people follow and change the bring-into-view flow with confidence. Behaviour must not change.

BringIntoViewCoroutine holds the host node, a state, a factory and a callback. In invokeSuspend it launches ChildBoundsJob with the host, state and factory, then launches CallbackRunner with the host and callback, and returns only the second launch. The logic is fine. The problem is that every type is an unclear short name: e0_2, t0_2, o_2. The doc comment also points at m0, and the host's other override is E. Anyone reading computeOffset or the coroutine has to guess what a state or factory really is.

The rename moves these to types with clear names. e0_2 becomes node.NodeCoordinator, t0_2 becomes node.BoundsProvider and o_2 becomes composition.MergedLambda. On the host, m0 becomes bringChildIntoView and E becomes onPlaced, and the host now implements BringIntoViewResponder and LayoutAwareModifierNode. In this file I only change imports, field types, constructor parameters and the local variable types in invokeSuspend. I also update the Javadoc to name bringChildIntoView. The launch order and the discarded first result stay exactly as they are.

The rename has to land together everywhere, or nothing compiles. ChildBoundsJob and CallbackRunner constructors need the new types. BringIntoViewResponderNode needs its fields, signatures and calls renamed, for example getTail, requireLayoutCoordinates and localBoundingBoxOf. Other users of the old names, like the import screen's MergedLambda item provider, MeasurePolicy and ModifierLocal, need updating in the same pass. I should search the whole project for leftover references to the old names. Since nothing should behave differently, the useful test is that compilation succeeds. An existing bring-into-view test should show computeOffset still returns null until the node has been placed.